On the customer selection screen, if you open an MSP, press back to the top-level list, and then pick a customer that is not under that MSP, the customer gets saved as "<MSP name> - <customer name>". The stale MSP prefix then shows up as the logged-in customer's name. A customer picked outside any MSP should be saved under its own name.

Tapping an MSP row calls refreshList with the MSP's id and stores its name in mspName. When a customer is later saved, a null mspName saves the plain customer name, and a non-null one saves the prefixed form. Nothing ever clears mspName. Going back probably reloads the top level through refreshList with a null id, but mspName keeps the old value, so any later pick at the top level gets the wrong prefix. I think the cleanest fix is to clear mspName inside refreshList whenever mspId is null. Every route back to the top-level list probably goes through refreshList, so this ties the name to the list that is actually showing, and I don't have to reset it at each back or refresh call site.

The MSP tap sets mspName after calling refreshList with a non-null id, so that path is unaffected. The comments should say the prefix applies while the MSP's list is showing. The test should open an MSP, go back, pick a top-level customer ("Harbor Hotels") and assert that the stored name carries no prefix. It should then check that re-entering the MSP still gives the prefixed name.